The count dialog for the num_object setting should save what the user actually chose by dragging the bar. The value saved on OK should come from a finished drag, not from any change to the bar's progress made some other way.

Right now the dialog seems to pick up every progress change on its seek bar, including ones set from code. The test relies on this: it calls setProgress(9) with no touch events, presses OK, and expects 10 to be stored. The stored value is progress plus one. Taking any progress change as the user's choice is fragile, because progress the dialog sets itself while restoring the bar could be mistaken for a real choice. I want the pending value to be committed when tracking stops. The cancel path should stay the same: a cancelled count is not kept, and reopening shows 19 again.

The test then has to act like a real drag. It sets progress to 14, fires onStopTrackingTouch through the shadow's listener, presses OK, and checks that 15 is stored and the dialog is closed. The comment that keyed moves are stored too no longer holds, so I drop it. Whether keyboard moves on the bar still need their own path to commit a value is something I should probably check in the dialog code.